The beauty panel on the photo enhance screen does not work with the rest of the screen. When a beauty result comes back, it replaces the main image and opens the super-HD result view, even though the user is still choosing options in the panel. Pressing back while the panel is open does not close it. Instead, back falls through to the screen's other handling. While the panel is open, a finished result should appear inside the panel until the user confirms it, and back should close the panel first.

The activity collects the enhance view model's state. On every `CutoutResult.Success` it treats `state.data` as an `Entry`, calls `binding.enhanceView.setSourceImage(result.bitmap, result.path)` and then `createResultController(ImageType.SUPER_HD)`. That is correct for a normal enhance run. But the beauty panel starts its task through the same `PhotoEnhanceViewModel` (its reload callback calls `startElleRex` on it), so beauty results come back through the same collector. They land on the main image and open a result controller behind the panel. The back handler dismisses `adjustLayout` if it exists and otherwise carries on, so an open beauty panel is never closed by back.

I want the activity to hold the open panel as `beautyLayout`, set when the panel is built and cleared when it is removed. Clearing it on removal matters most. In the success branch, when `beautyLayout` is non-null, I wrap the bitmap and path in a `CacheInfo` and hand it to `applyCacheInfo`, then return from the collector. That way neither the main view nor the result controller is touched. I prefer this over giving the panel its own view model or a separate result channel. The processing already runs through the shared view model, so one routing check in the collector avoids duplicating the task plumbing. Back gets a second branch after `adjustLayout` that dismisses the panel and returns. I also expose the view model through a small accessor so the panel's callbacks can start the task.

One edge case needs a look: if the panel is dismissed while a task is still running, `beautyLayout` is null when the result arrives, and the result goes to the main image. Tests should pin down three things. With the panel open, a success applies the cache info and leaves `enhanceView` and the result controller alone. Back closes the panel and stops there. After the panel is removed, successes behave as before.